In the plant visitor management list, deleting a visitor and then opening the permissions of the row that now holds a different visitor shows stale options. The options cached for the earlier visitor are reused, and no request is made for the new one. Permissions should always be fetched for the visitor actually in the row, so the owner sees and edits the right access level.

VisitorManagementViewModel caches permission options in permissionModelList, keyed only by editPosition. getPermissionList skips the request when the same position is asked again and the cache is non-empty. After a refresh the list is rebuilt: visitorModelList is cleared and repopulated, so row 0 can now be a different visitor. But editPosition and permissionModelList survive the refresh, and the cache hit returns the old visitor's permissions. A second gap is that asking another row sets editPosition before the request and leaves the old options in place. If that request fails, the old options sit under the new position and are served on the next tap. I plan to clear permissionModelList whenever a non-load-more refresh succeeds, and also right after setting editPosition for a new row. Resetting editPosition alone would also invalidate the cache, but clearing the list keeps the existing "empty cache always refetches" rule as the single guard. It also covers the failed-request case.

The test should invite two visitors, mail_user and demo_friend, open the first row's permissions and back out, then delete that visitor. The row now shows demo_friend. Tapping permissions there must send a getPlantPermissionList request carrying targetUserName=demo_friend.